The `SyncVisitKT.APIListener` callbacks are implemented with parameter names that don't match their meaning. One place uses `calleeInfo`, another `connectionIssue`/`isSubmitted`, and the last string is called `serialTxnNo`. Readers misinterpret what each value is. The callers should use names that say what the sync actually reports.

Each implementer of `SyncVisitKT.APIListener` names the same arguments differently. In this fragment, `onFailure` and `onSuccess` take a boolean called `calleeInfo` and a final string `msg`. In `VisitsActivity`, the first string is `reference`, the failure boolean is `connectionIssue`, and the last success string is `serialTxnNo`. That string is logged next to `storeVisitLogId` as if it were a transaction number. I'm reading the last success argument as the visit's name, so I'll call it `visitName`. I'll call the failure boolean `result` and the first string `action` in `VisitsActivity`. I'll check this against the listener's declaration in `SyncVisitKT`.

This is a rename only. Java parameter names don't affect overriding, so nothing else has to change. The bodies keep checking `invalidToken` and dismissing the dialog as before. In `VisitsActivity` the log message now interpolates `visitName`. Behaviour is unchanged, so the existing sync paths just need to compile and behave as they did.